Every fragment built on BaseFragment gets its binding back only as a plain ViewBinding. Each screen then has to cast it to its own generated binding class before touching views, which is noisy and fails only at runtime. The base class should let each fragment declare its concrete binding type, so typed access is checked at compile time.

Right now CoordinatorEyeFragment extends a non-generic BaseFragment, and its createBinding override returns ViewBinding even though it always inflates FragmentCoordinatorEyeBinding. The precise type is lost at the base class, so any code that wants the real view references has to downcast. EyeFragment2 shows the cost: it keeps a binding6 getter that casts binding!! to FragmentCoordinatorEyeBinding. I will make BaseFragment generic over its binding type and have each subclass pass its own binding class as the type argument. I prefer this to adding more per-fragment casting getters because the base class is the single place where the type gets widened.

For this fragment I give BaseFragment the FragmentCoordinatorEyeBinding type argument and narrow the createBinding return type to match. Other subclasses need the same change. I am also dropping the private modifier on viewModel here, and on similar fields in sibling fragments, probably so code outside the class can reach them. I still need to check which call sites actually need that access. Some siblings keep an old shape that should be cleaned up later: RemoveGuideFragment still returns a plain ViewBinding, and EyeFragment2 still uses the nullable return type and its cast getter. A build is the main check, and it should confirm that binding resolves to the concrete type in every subclass without a cast.